The payment test in ProfileViewActivityTest waits out the post-payment profile refreshes with its own loop, and MessagesTest does the same job by sleeping for 31 seconds. Both tests should wait for these refreshes the same way, and quickly, so that the refresh timer cannot overwrite the profile during a later test.

After a payment, RefreshProfileData fetches the user's own profile three times, 10 s apart. At the end of ProfileViewActivityTest, a loop waits three times for Enums.userProfileData to change identity and checks me.kod after each wait. This is the only reason the test imports ProfileData. MessagesTest has the same need but handles it with a fixed sleep. I want one shared helper in AppTest that runs this three-wait loop using Object, so tests no longer need the model type. Both tests will then call it. The sleep becomes an event-driven wait bounded by waitFor's 15-second limit on each step.

The per-iteration kod assert becomes a single assert after the helper returns. That still pins down the main point: the last refresh, the one that could leak into a later test, returns the own profile. With the loop gone, the ProfileData import goes away too. In the same area I also make waitFor idle the main looper once more after its condition holds, so follow-up work gets run. I also reset Enums.android_id per test.